The shop test only covers the shop that is opened from a product. Favourites, coupons and orders open a shop by its id alone, and nothing checks that this path works. A shop opened that way should load its own name, phone number and category products, not stale or default data.

Today the test builds a ShopActivity and checks its service dial and its number, 020-81230001. It does not exercise the entry where only a "SHOP_ID" extra is passed, which is how favourites, coupons and orders reach a shop. If ShopActivity leans on other extras, a shop opened by id alone could come up empty or show the wrong data. This probably still needs a check in the activity itself.

I extend the same test instead of writing a new one, because the helpers are already in place: waitFor, screen, texts, pickCategory, next and products. I finish the first shop, build a second activity with SHOP_ID 2, and wait for 禾丰种业专营店 to appear. The service dialog should show 0536-5230002. Picking the category 蔬菜种子 should open a ShopProductActivity that lists 禾丰 番茄种子 大果抗病. This covers the name, the contact number and the id-scoped product query together. It also relies on the second shop's seed data having these values.